When a resolved print format value carries a print name or print name suffix, the resolver applies it to an "effective" name on the item instead of the item's own print name and suffix. Override values should land in the item's real PrintName and PrintNameSuffix fields, so the resolved item reports the configured labels consistently.

In PrintFormatResolver, the block that copies a resolved value onto an item sets each attribute only when the value's field is non-null: color, font, format pattern, below column, line width, arc diameter and others go straight through their plain setters. The two name fields are the exception. printName goes through setEffectivePrintName and printNameSuffix through setEffectivePrintNameSuffix. I am changing these two calls to setPrintName and setPrintNameSuffix so they match every other field. My guess is that the "effective" setters only feed some derived or cached label, so the item's stored print name never changes, and anything that reads it directly keeps showing the unresolved text.

The null guards stay the same, so an absent override still leaves the item untouched. I still need to check whether anything else calls the effective setters, and whether the item recomputes its effective name from PrintName and PrintNameSuffix, because that decides whether those setters can be dropped. A test should resolve a value with a print name and a suffix, then check that getPrintName and getPrintNameSuffix on the item return them. It should also check that null values keep the original names.